Several accessors in GameCanvas have names that say something other than what they do, which misleads anyone reading the race setup, the upgrade screen or the popup layout code. keyCodeIndex actually maps a soft-key setting to an icon frame. getCollisionX and getCollisionY return where the dialog box's content area starts, not anything about collisions. getCarStat and getCarStatByIndex return upgrade multipliers for a car. Rename these so the names match their behaviour, and update every caller, including the upgrade screen, and the comments that refer to them. Behaviour must not change.

The behaviour of each of these methods is clear from its body, and in every case the name hides it. keyCodeIndex takes a soft key setting and returns a frame index, with -1 meaning no icon. Its own doc comment already says that, and paintSoftKeys uses it only to choose the left and right icons. getCollisionX and getCollisionY just return boxContentX and boxContentY. Those fields are set while the box is painted, to the left edge and to y plus titleHeight plus 1 plus 4. The comment beside those assignments even names the collision getters as their consumers, which makes the mismatch worse.

The car stat pair is the one that matters most. getCarStatByIndex(n, car) returns getUpgradeFactor(n, car, carUpgrades[car][n]), which is the multiplier for the car's current upgrade level in category n. getCarStat(n) does the same for raceCar. In the career setup code two of the results are called statA and statB. A reader has to work out that index 2 scales handling, 1 scales gear acceleration, 0 scales gear top speed and 3 becomes nitroFactor. I rename the methods to getCarUpgradeFactor and getRaceCarUpgradeFactor. In that block I name the locals accelFactor and topSpeedFactor, so the role of each index can be read where it is used.

The code offers two other routes, and I reject both. One is to add named constants for the category indices. That is a wider change, and the literal indices are also used in the upgrade screen's category list, so I leave them alone for now. The other is to keep the old names as wrappers over the new ones. That would leave the misleading names callable, and nothing requires them to stay. These are plain public methods on a final class, and every caller is inside the project, so a clean rename is the right move.

Outside this file, RaceScreen's upgrade display calls getCarStatByIndex(stat, car) to get its multiplier, and that call has to move to getCarUpgradeFactor. I also need to search the project for other callers of getCollisionX and getCollisionY, probably in the popup text rendering, and of keyCodeIndex, and update them in the same step. Otherwise the build breaks. The comment at the boxContentX assignment gets the new getter names.

I have to be careful about edge cases. The rename must not change argument order, because getCarUpgradeFactor keeps (category, car) exactly as before. The non-career branch still calls getUpgradeFactor(3, raceCar, 1) directly, and it stays untouched. The -1 no-icon result of the soft key mapping is unchanged. nitroFactor is still set to 65536 first and then overwritten in both branches, so the control flow stays identical.

A test for this pins down that behaviour is the same, not anything new. For a career race with known carUpgrades, handling, every gear's acceleration and top speed, and nitroFactor should come out with the same values as before. The upgrade screen multiplier for each category should match getUpgradeFactor at the car's stored level. The soft key icon mapping should give the same frames, with -1 for setting 0. The box content getters should report the coordinates set during box painting. Mostly, the compiler confirms that no stale references are left.